When a radio button that is already checked but has no id is added to the custom radio group, the group does not properly record it as the checked button. The checked id is wrong, and the exclusive-selection behaviour can break. Pre-checked buttons should be tracked correctly whether or not they have an id.

In addView, before super.addView runs, I collect the radio buttons with findRadioButtons and walk them. For each checked one I set checking and, when checkedId is not -1, uncheck the previous button so the last checked one wins. I then probably record that button's id as checkedId. Ids are only generated later, in onChildViewAdded during the super call. So a checked button without an id still reports View.NO_ID here, which is -1. It is then recorded as if nothing were checked, and a later checked button will not uncheck it.

The fix is to give a checked button a generated id at this point, only when its id is View.NO_ID, and to update the comment to say so. Unchecked buttons keep the deferred path. I still need to check that onChildViewAdded only assigns an id when none exists, so it does not replace this one. Tests should add a checked button with no id and assert that the checked id is that button's new, non-negative id. They should also add two such buttons and assert that only the last stays checked.